A client action can't carry a prompt for a prompt-type action (type 4) to show, and it can't say which type it should be logged under. The server now describes notification actions that may show a prompt and carry their own logging type, and today the client message drops both when it parses and can't send them on when it serializes. Client actions need to hold and round-trip a prompt and a logging type. A logging type should count as set only when it was given explicitly, so that an explicit zero differs from an absent one.

Right now ClientAction holds a type, several sub-actions up to actionTarget on field 20, and a title and subtitle that are tracked through bitField0, with bit 1 for title and bit 2 for subtitle. mergeFrom has no case for anything past field 20's message. Prompt or logging data sent on later field numbers therefore goes to storeUnknownField, and nothing in the typed API can reach it. Notifications built from server specs are meant to carry a prompt and a logging type through to the client action, so ClientAction needs typed fields for both.

I'll add promptAction as a message on field 21, using the client PromptAction type. Its presence is a null check, the same as the other sub-actions. I'll add loggingType as an int32 on field 22. For loggingType I'll use a new presence bit, 4, in bitField0 rather than writing it only when it is nonzero. Title and subtitle already use bits 1 and 2, and the new ClientActionSpec in the cards package treats its loggingType as optional with a has-bit. Keeping ClientAction the same way means a logging type of 0 that was set on purpose still gets written. It also means a value copied from the spec keeps its presence. A setLoggingType setter will assign the value and set bit 4, following the setType style, so callers can't forget the bit.

The wire tags follow from the field numbers. Field 21 with wire type 2 is tag 170, and field 22 with wire type 0 is tag 176. The parse cases, writeTo and computeSerializedSize all have to agree on these. I'll write the new fields right after actionTarget. clear() has to reset promptAction to null and loggingType to 0. bitField0 is already zeroed there, which also drops bit 4. The bitField0 comment needs to mention the new bit. There is one edge case. If field 21 shows up twice in the input, the second occurrence should merge into the existing PromptAction instead of replacing it, and reusing the instance when it is non-null gives that. Code that turns a ClientActionSpec into a ClientAction probably still needs a look, to make sure it calls setLoggingType only when hasLoggingType is true.

A test should round-trip a ClientAction with a PromptAction and an explicit loggingType of 0. It should check that both survive and that bit 4 is set after parsing. It should also check that a fresh or cleared message does not serialize field 22. Finally it should confirm that getSerializedSize matches the number of bytes actually written.